The fields in Position that hold a variant's piece types, its extinction types and its promotion pieces are named as if they held squares (occupiedSquares, pendingSquares, sortedSquares). Rules also mirrors them through duplicate alias fields. Readers misread what these sets contain. Each concept should have one accurately named field.

Today Position keeps occupiedSquares, which holds piece types 1 to 5 and 63. It keeps pendingSquares, the types whose loss decides the game, and sortedSquares, a descending set of promotion pieces. An initializer block copies each of these into Rules aliases: activePieces, extinctionPieceTypes and promotionPieces, plus pieceChars for pieceLetters. So every concept has two names, and the "Squares" names are wrong. In Board, Flag.isEnabled checks for type 63 and checkOutcome loops over the extinction types under those misleading names.

I'll rename the Position fields themselves to pieceTypes, extinctionPieceTypes and promotionPieces. I'll drop the aliases from Rules, along with the aliasing lines and the unused castling and phaseTotal fields, leaving only promotedTypes aliased to typeSlot. The other option is to keep the aliases and rename only Position. That would still leave two names per concept, so I'm not taking it. Every user has to follow the rename: Board, PositionEvaluator, Settings, GenerationState (including pieceChars becoming pieceLetters), and the variant setup. Anything that still uses the old names or the removed Rules fields must move too. Behaviour should not change, so a test should check that the extinction outcome, the markerValue of 32002 when there are no extinction types, and the FEN letters all stay the same.